Opening the feedback form from the app disrupts the browser. The task the form opens into is wiped first, so users can lose the pages they already had open there. The form should open without touching that existing state, and it should still be startable from any context.

Right now `openFeedbackForm` builds an ACTION_VIEW intent for the form URL with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. Together with NEW_TASK, CLEAR_TASK clears any existing task tied to the target activity before launching it. The target here is whatever app handles the link, probably the browser. So any task that app already has is emptied, which is almost certainly what users run into. The comment only says CLEAR_TASK works together with NEW_TASK, and gives no real need for it.

I'll drop CLEAR_TASK and keep the other two. NEW_TASK is still required because callers may pass a non-Activity context. NO_HISTORY still keeps the form out of the back stack. Removing NEW_TASK as well would break launches from an application context, so that isn't an option. I'll update the comment to match. A test should check that the intent's flags include NEW_TASK and NO_HISTORY but not CLEAR_TASK, and that the data URI is unchanged.